The voice-score mic bar view draws its default threshold level wrongly after a resize. After the threshold has been applied once at a real size, any later size change (rotation, layout change, a second measurement) feeds the already-scaled pixel height back in as if it were a raw score. The bars end up at the wrong height. The threshold line should stay at the correct proportion of the view across every resize.

At present `initValue(threshold)` turns a raw threshold into pixels: it divides by `mMaxValue` and multiplies by `mMeasureHeight`, then stores the result in `mDefaultValue`. The setter stores the raw value in that same field when the view has no size yet, because it relies on `onSizeChanged` to apply it later. `onSizeChanged` then calls `initValue(mDefaultValue)`. That works on the first layout, when the field still holds the raw value. On any later size change, though, the field holds a pixel height that gets scaled a second time. So one field carries two meanings, and that mixing is the bug.

I want to keep the raw threshold in its own field, `mDefaultThreshold`. I set it inside `initValue` so every path records it, and also in the no-size branch of the setter. `onSizeChanged` should test and reuse that raw value instead of `mDefaultValue`. I keep `mDefaultValue` as the pixel value, since drawing probably depends on it. Leaving the raw write to `mDefaultValue` in the no-size branch does no harm, because `initValue` overwrites it at the first layout.

One edge case stays as it is today: a threshold of 0 is skipped by the `> 0` guard. A test should set a threshold, resize the view more than once, and check that the pixel default equals `h * threshold / mMaxValue` each time.